The server selector has four separate ways to give up: the fetched server list is null or empty, fetching the list fails, the search times out, and every server has been tried without success. Each one hand-builds the same "SUCCESS = false" message to the caller's handler and resets the search state, in slightly different orders. One of them already uses a shared helper, but only with a fixed log text. I want all four failure cases to report to the caller the same way, while each still logs its own reason, so the copies cannot drift apart.

Today the list-fetch callback has two inline failure branches: one for a null or empty list and one for a failed fetch. Each logs under the "QQ" tag, puts SUCCESS false into a Bundle, builds a Message targeted at the handler and sends it, then sets searchDone to true and serverIndex to 0. The timeout handler repeats this, with searchDone and serverIndex set before the send. The two "ran out of servers" paths, where serverIndex reaches serverList.size(), already call reportNoServer(handler). That helper hard-codes the log text "find server---no more servers to test", so the other branches could not use it without losing their messages.

I'll add a String reason parameter to reportNoServer and log that instead of the fixed text. The two existing callers pass the same string they log now. The three inline blocks each become one call that passes their current message unchanged: "server list is null or empty", "find server list failed" and "find server timeout.". The alternative is a second helper for the list and timeout cases, but that keeps two copies of the same message building. It would bring back the duplication I want to remove.

One thing to check in reportNoServer's body is whether it resets searchDone to true and serverIndex to 0. The inline copies did both. If the helper only sends the message, a finished search could look unfinished, and the timeout handler's !searchDone guard could fire a second failure. I'll confirm it sets both, and add them if it doesn't. The timeout path now sends before setting the flag instead of after, but everything runs on handler callbacks, so that should be harmless. A test should check that each of the four failure paths delivers exactly one message with SUCCESS false, logs its own reason, and leaves serverIndex at 0 with searchDone true. A later timeout should then send nothing more.